The media download job writes and broadcasts download states as bare integers: 1 when queued, 2 once the signed URL arrives, 3 while bytes are streaming, 4 when finished, and -1 on cancel. The same numbers are repeated in the document download job, the chat fragment and the utility that resets downloads, so any reader has to know the mapping by heart, and a typo would silently store a wrong state. Each download state should have one readable name that every writer and reader uses, with the stored values and the behaviour staying exactly the same.

Right now the job that downloads a single image or audio file hard-codes every state it records. In onAdded it calls MediaDownloadContract.updateOrInsert with 1 for image and audio content and posts a MediaStatusUpdateEvent carrying 1. onCancel writes -1 and posts -1. After the signed URL comes back it writes 2 with totalContentLength, removes the call from DownloadCallHolder and posts 2. The streaming method posts 3 before reading, writes 3 with the running progressState on each progress update, and at the end sets the in-memory GroupChat to 4 and writes 4 at 100. Nothing in this file says what these numbers mean except the nearby comments.

The cause is simply that the meaning of the state column lives only in people's heads and in scattered comments. The fragment tests getDownloadStatus() against 4, 0 and -1, and treats fetchMediaState results of 1, 2 and 3 as in progress. DownloadSingleDocument repeats 1, 2 and -1, and GroupChatActivityUtility writes -1 when it resets an image. One mistyped literal in any of these would look perfectly valid.

I want named int constants on MediaDownloadContract, since that class already owns the table and every writer goes through its updateOrInsert: MEDIA_DOWNLOAD_STATUS_QUEUED for 1, MEDIA_DOWNLOAD_STATUS_TOKEN_RECIEVED for 2, MEDIA_DOWNLOAD_STATUS_DOWNLOADING for 3, MEDIA_DOWNLOAD_STATUS_DOWNLOADED for 4, MEDIA_DOWNLOAD_STATUS_FAILED for -1, and MEDIA_DOWNLOAD_STATUS_UPDATE_DUMMY for the 0 the fragment checks. The spelling of the token constant is odd, but the other call sites will use the same name, so it just has to match everywhere. An enum might seem tidier, but it would ripple into the database column, the event's int field and every comparison against an int. Plain int constants keep the persisted values and the event payloads bit-for-bit identical. The same reasoning covers upload state: SocketHelper compares fetchStateValue against 3, which should become MediaUploadContract.MEDIA_UPLOAD_STATUS_UPLOADED.

The main edge case is value drift. Rows already on disk hold the old integers, so each constant has to equal exactly the literal it replaces, or existing downloads would be misread after an update. I also have to keep the content type arguments (GroupChat.CONTENT_TYPE_IMAGE, CONTENT_TYPE_AUDIO, and the 9 in the document job) apart from the state arguments. Only the state position gets the new names, and progress values such as 0 and 100 stay as they are. The comments in this file that mention "status 3" and "status 4" will still be correct, though they could later be reworded to use the names.

Beyond this file, the same substitution belongs in DownloadSingleDocument's onAdded, onCancel and token paths, in the fragment's progress handler, its tap handling and its loading code that marks a chat with a local path as downloaded, and in GroupChatActivityUtility. Any other reader of the download state column probably still needs a look, so no bare literal is left that would fall out of sync.

A test should pin down that the behaviour is unchanged. Running the job through add, success and cancel should leave the media download row with the same state values as before (1, then 2, then 3 with progress, then 4 at 100, or -1 on cancel), and the posted MediaStatusUpdateEvents should carry the same integers in the same order. A small assertion on the constant values themselves would guard against someone renumbering them later.